The serial package receiver sometimes misses incoming data. If the serial port reports data before the receiver thread is waiting, that wakeup is lost and the thread can hang until more data arrives. It may also wake spuriously. Separately, asking the receiver to stop can be ignored if the request arrives before or during a read. Data events and stop requests should both be handled reliably.

Right now run() sits in a bare wait() and relies on serialEvent() calling notify() when it sees DATA_AVAILABLE. Nothing records that the event happened. If notify() fires while the thread is still inside read(), or before it first reaches wait(), the signal is lost, and the bytes stay unread until some later event comes in. A bare wait() also returns on spurious wakeups. I'll add a dataAvailable flag guarded by the object's monitor. serialEvent() sets it before notifying, and run() waits in a loop until the flag is set, then clears it. This is the usual condition-variable pattern. If an event lands while read() is draining, the next pass skips the wait and calls read() again. That may find nothing, which I expect is harmless, but read() should be checked for that case.

The running flag has its own bug. Both run() and read() set it to true, so a stopThread() that clears it before start or mid-read gets overwritten. I'll initialise running to true in the field and drop both assignments. I still need to check that stopThread() interrupts or otherwise wakes the thread, because the new wait loop only exits on the flag or an interrupt. Tests should cover three cases: an event fired before the thread starts waiting is still read, a stop requested before start takes effect, and a stop during a read takes effect.